The rounded-corner image transform and the screens that load avatars, covers and photos call the image library through short, unclear method names. The transform even relies on a helper imported from an unrelated stream library to prepare the bitmap. I want this code written against Glide's documented public API, so it builds against the real dependency and its meaning (crop, error image, priority, transition) can be read and maintained.

Right now `GlideRoundTransform.transform` passes the input through `Stream.b(pool, toTransform, outWidth, outHeight)` before `roundCrop`. That helper comes from `com.annimon.stream`, which is not an imaging library, and its name says nothing. Judging by its arguments and how the result is used, it probably center-crops to the requested output size. `roundCrop` then takes a target bitmap from `pool.d(...)` at the source's size with ARGB_8888 and paints it through a clamped `BitmapShader`. I'll use `TransformationUtils.centerCrop` and `pool.get`, which say what they do and come from Glide itself. I won't hand-roll scaling or allocate bitmaps directly, because that would bypass pool reuse. The early return for a null source and the shader drawing stay as they are.

The callers use the same unclear style (`q0`, `x`, `u`, `a`, `l`, `h0`, `T0`, `G0`, `DiskCacheStrategy.a`), so they move to `transform`, `with`, `load`, `apply`, `error`, `priority`, `transition` and `into`, including in the adapter and the other activities. The `b` override inside the `SimpleTarget` still needs a look to make sure it really overrides the resource-ready callback. A test should check that the output matches outWidth by outHeight and that the corners are transparent.